The image option fields in the information list fragment are named `options1` and `options2`. Nothing in those names says which images each one is for. One configures the large head image and falls back to `info_image_default_1`. The other configures the thumbnails in the regular content rows and falls back to `image_default`. Anyone editing the adapter has to go back to `onCreate` to check which placeholder a row will get. The fields should have names that describe the image each one serves. Rendering, caching and fallback behaviour must stay exactly as they are.

The fragment builds two `DisplayImageOptions` in `onCreate`. Both cache in memory and on disk, respect EXIF, and use a `SimpleBitmapDisplayer`. The only difference is the placeholder drawable shown for an empty URI or a failed load. The adapter uses `options1` in the `ITEM_HEAD` branch for `topImageView`. It uses `options2` in both `ITEM_CONTENT` and `ITEM_CONTENT2` for `leftImageView`. The numbered names carry no information, so pairing the wrong option with a view type would be easy and nothing would flag it.

I'll rename the fields after their role: `headImageOptions` for the head item and `rowImageOptions` for the two row layouts. The name follows how each option is used, not which drawable it points to. The row option is shared by two view types, so a name tied to one layout would be wrong. Naming after the drawable would break as soon as someone swaps the placeholder.

I considered merging the two builders into a helper that takes the drawable. The code suggests it, since the builders are nearly identical. That would be a structural change beyond the naming problem, though. The other screens that declare the same kind of numbered option pairs are getting descriptive names in the same pass, for course images and teacher avatars. Keeping this change to a rename matches that and keeps behaviour clearly unchanged.

What else has to change: the field declarations, the two assignments in `onCreate`, and the three `displayImage` calls. The fields are private, so outside callers can't depend on them. I should still search the file for any remaining `options1` or `options2` reference, though the compiler would catch any stale name here. There is no new logic to test. A check could confirm that head items still fall back to `info_image_default_1` and both content row types still fall back to `image_default`, which pins down that the rename kept each pairing.